The wallpaper manager's pack view model is referred to under several different names and packages, and each caller expects different members: owned versus sold-out ids, "items" versus "wallpapers", a pack expansion flag. The pack lists are also untyped. Callers should agree on one view model holding the categories, the visible packs and the sold-out ids, over typed category and pack models, so the pieces fit together again.

When a category list arrives, case 16 of ValueCollector casts the target to a PackViewModel imported from app.ui and pushes the list through `vm.categories.j(...)`. It then flattens `it.packs`, marks each item owned if its id is in a `vm.ownedIds` cast to `List<*>`, and copies each pack with sorted `items` and `isExpanded = false`. Other users of the view model import it from `viewmodel`, `pack`, `app.storage` and others, and PackSelectionHandler uses `categoriesState`, `soldOutWallpaperIds` and `packsNotPremiumState`. None of these match each other. I am settling on one PackViewModel in `packs`, with a `categories` state flow, a `packs` state flow and a `soldOutIds` list. I am also typing `WallpaperCategoryModel.wallpapersPack` and `WallpaperPackModel.wallpapers`, so `it.wallpapersPack` and `pack.wallpapers` resolve without casts.

This branch then has to mirror PackSelectionHandler. It assigns `categories.value` directly, flags `isSoldOut` from `soldOutIds`, sorts with comparators 11 then 12, and keeps packs with any wallpaper where `!it.isLocked`. `isExpanded` goes away because the pack model's fields, as the converters build them, have no such flag. The sold-out flag is still set on the original item objects before the copy, so `categories` sees it too, and nothing here clears it. ObserveItemsJob and the other importers also need the new import. A test should feed a category list and check four things: `categories` holds that list, `packs` drops packs with only locked wallpapers, items come out in comparator order, and ids in `soldOutIds` come out flagged in both flows.